Cancelling a payment that included a late fee gives back more than it should. The loan balance goes up by the whole payment total, late fee included, and too much is taken back off the installments. Undoing a payment should restore only the part that went to the installments and balance, so the books stay correct.

When a payment is cancelled from the amortization view, the code calls cancelarPagosAmorizacion with payment.getTotal(). It then raises the loan balance through updateLastSycn by that same total. The total includes the late fee, but the late fee never reduced the balance or the installment payments. So the reversal overshoots: more is taken off the installment abonos than was paid on them, and the balance ends up above where it was before the payment. The fix is to use payment.getCapital() for both the installment reversal and the balance increase. The Movimiento entry in PaymentListViewGUI still records the total, which seems right, because that is the cash actually reversed. The comment above the reversal still gives its example in terms of the total and probably needs updating.

PaymentListViewGUI has the same cancel path, so it needs the same change. Once the capital is used, an installment can be only partly undone and left with no payment date. GetDate must then accept a null date instead of failing to format it.

A test should make two late payments, cancel the last one and check that only its capital comes off the installments and the balance. It should then cancel the other payment and check that everything returns to zero with the original balance.